When a sprite is flagged as alerted, it gets a red copy drawn over it. In the alternate look, that red copy does not stay red. It should be red in both looks, so the alert still stands out whichever look is active.

When alerts[i] is set, the code sets SpanBuffer.level to 0, so that every column is open and walls do not clip the copy. It then draws the sprite's image with drawTexturedQuad, using Palette.getShaded(Renderer.paletteHandle, 65536) as the colour source. After that it restores levels[i] and draws the normal sprite. Because the shaded palette lookup follows whatever look is active, the alternate look probably changes what that palette produces, and the copy loses its red.

I plan to take the colour source for the alert copy from ColorTable.get(Renderer.paletteHandle), which is keyed only on the palette handle and not on the shading step. I still need to confirm that ColorTable really gives red in both looks and does not depend on the active look. Only the alert copy changes. The level-0 trick and the second draw at levels[i] stay as they are. I will also extend the comment to say the copy stays red in the alternate look.

A test should check that an alerted sprite's extra copy comes out red in both looks, and that non-alerted sprites render as before.